Saving a classroom transaction is broken. The save routine still refers to input fields, an upload helper and a view model under names the activity and its layout binding probably no longer expose, so the screen likely does not build and nothing reaches the database. Saving should work again. It should read the five classroom inputs: the three counts, the reported date and the text that triggers an upload. It should write them to the right columns on both insert and update, queue an upload when that text is present, and then sync, so field data is not lost.

The save routine is an extension function on ClassRoomTransactionActivity. It turns the reported date into YYYY-MM-DD so SQLite's strftime('%W', ?) can give the week number. It then either inserts one row per section or updates the single row whose GUID is kept in shared preferences. When the text input is non-empty, both raw and through returnStringValue, it starts an upload job. At the end it launches an upload in a fresh Main scope. Today every input is read through single-letter binding names (A, w, x, y, z). It calls a bare startUploadJob and a classRoomTransactionViewModel. Those names probably no longer match what the binding and the activity expose, which is why the function fails.

The inputs in the binding are probably now named etCrFirst through etCrFifth. I need to keep the mapping from the old letters exact, because the insert and update calls are positional and a swap would put counts in the wrong columns without any error. The mapping is: w becomes etCrFifth in the first integer slot, x becomes etCrFirst, z becomes etCrSecond, A becomes etCrThird for the date, and y becomes etCrFourth for the text. The date field is used in four places: for reportedDate, for DateTextHelper.formatDate in both the insert and the update, and for getFinancialYear. All four have to move to etCrThird together so the week number and the financial year come from the same value. The same goes for every y reference in the two upload guards and the two startUploadJob calls.

The upload-job helper is probably now a function on the activity's companion object that takes the activity as an argument. I'll call it as ClassRoomTransactionActivity.startUploadJob(this, …). Inside the extension, this is the activity, so passing it is enough, and the GUID and text arguments stay as they were. The helper's real signature still needs a look before I rely on it.

For the final sync, the activity already holds a ClassRoomTransactionViewModel under the name classRoomViewModel. That is the instance to use, rather than adding a second view model. It is private, though, and a top-level extension function in another file cannot see private members. I'll drop the private modifier on that property in the activity. tblClassRoomTransViewModel is already non-private, which is why the extension can use it now. The other view models can stay private because this function does not touch them.

Some behaviour stays as it is. The insert loop still overwrites the stored GUID on every pass, so a later save updates only the last section's row. location is still force-unwrapped, so an unset location would throw in the insert branch. The upload is still fire-and-forget in its own Main scope. I won't change any of that here. The comment above the insert-branch guard still says "y holds text", so a reader will need to know that this now means etCrFourth.

A test should fill each input with a distinct value and check the captured insert and update arguments. It should confirm that etCrFifth, etCrFirst and etCrSecond land in the three integer slots in that order, that the formatted etCrThird date and its financial year are stored, and that the week number matches strftime on the converted date. It should assert that an upload job starts with the right GUID when etCrFourth has text and does not start when it is empty or blank after returnStringValue. Finally, it should check that classRoomViewModel.upload() is called once per save on both the insert and update paths.